None of the mod's projectiles exist as registered entities yet. The registration step for them is still empty. Cannon balls, gun pellets, staff shots, sticky bombs, throwables and the shots enemies fire therefore cannot be tracked to clients or saved and reloaded with the world, even though weapons and mobs are meant to launch them.

Every projectile type the mod defines should be registered under a clear, unique name alongside the mod's other entities. Firing a weapon, or being shot at by a mob, should then produce a real in-world projectile that behaves and persists like any other entity.

Right now `registerProjectiles` in the `dormeno` class has an empty body. It sits next to `registerMobs`, which suggests the mod's startup calls these one after another. Projectile registration is the step that does nothing. Meanwhile the projectile classes are being written across several packages under `net.dormeno.projectiles`: cannon, enemy, gun, staff, sticky and throwable. Most extend `BaseShot`, and some extend another shot, as `EntityFloroRPG` does with `EntityRPGShot`. Without registration the game probably has no network tracking or save name for them. A spawned shot would then fail to appear on clients, or would be dropped or cause an error when a chunk reloads.

The fix is to give each projectile class a registration call inside `registerProjectiles`. I use the existing `registerEntity(Class, String)` helper instead of calling the registry directly. That keeps naming, ID allocation and tracking settings in one place, consistent with how the mod's other entities are registered. I still need to check what the helper does internally, for example whether it hands out IDs sequentially. That matters for the next point.

If IDs are assigned in call order, the order of these calls becomes part of the save format. Reordering later or inserting in the middle could remap existing entities in old worlds. So I keep a stable, predictable order: grouped by package, alphabetical within each group. Future projectiles should be appended at the end rather than slotted in. I refer to the classes by fully qualified names, so the main class does not gain dozens of imports. This also makes each line show which package the projectile lives in, which helps when scanning the list.

A few cases need care. Names must be unique. I use the class name without the `Entity` prefix, for example "AquaBall", "FloroRPG", "MeteorFall" and "ErebonStickler". Pairs like `EntityRockFragment` and `EntityRockFragmentFungal`, or the shot and stickler variants of Erebon, Luxon and Pluton, still come out distinct. Subclasses such as `EntityFloroRPG` need their own registration even though they inherit all their behaviour: the registry keys on the concrete class. Every registered class also needs a constructor that takes only a `World`, because that is the form used to recreate the entity on load and on the client. The classes I have checked so far provide one, for example `EntityGrenadeShot(World)` and `EntityMeteorFall(World)`. The rest of the list should be checked for it as well. `EntityMeteorFall` keeps its owner in a plain field set only by the positional constructor. After a reload, the owner is probably unset.

Registration alone does not make things visible or usable. Each projectile probably still needs a client-side renderer bound to it. The weapons, staffs and mobs need to construct and spawn these classes. Those are worth checking, but they are outside this method.

A test should confirm several things: every projectile class under `net.dormeno.projectiles` is registered exactly once, and no two share a name. Each class should be constructible from a `World` alone. A spawned projectile, such as a grenade from `EntityGrenadeShot`, should reach the client and survive a save-and-reload cycle without errors. If IDs are sequential, the test could also pin the assigned IDs for a few entries, so accidental reordering shows up.